Resource replacement in the game web view misbehaves in several ways. Replacing a key's value also changes every other identical text in the file. For example, with key a in {"a":"x","b":"x",}, both x values change, not just a's. Plain http resource urls fail because only https connections work. Downloaded files lose their line breaks, which can break scripts that rely on newlines, such as those with line comments. When the download fails, the page is served an empty body. Replacement should change only the matched value, work for http and https, keep line breaks, and let the web view load the original url on failure.

In `replaceWithKey`, the matcher finds the value that follows the key and strips the key and the trailing `",` to get `result`. It then calls `content.replace(result, value)`, which replaces every occurrence of that text anywhere in the file. A short or common value like "x" can therefore change unrelated parts of the script. I already know where the match sits, so I want to splice `value` into exactly the span of capture group 1, using `m.start(1)` and `m.end(1)`. That only works if the pattern really has a first group around the value. I need to check how `needReplaceKey` and the pattern are built before I rely on it. I'll keep the `result` log, and I'll reword the method's doc so it says only the first captured value changes.

`requestData` casts `openConnection()` to `HttpsURLConnection`. For an http url that cast probably throws a ClassCastException, which neither catch block handles. Casting to `HttpURLConnection` instead covers both schemes. Only timeouts and `getInputStream` are used, and both exist on the base class, so nothing https-specific is lost.

The read loop appends each `readLine()` result with nothing between them. A `//` comment in JavaScript would then swallow every following line. Adding `\n` after each line restores the breaks. One edge case is that a file without a final newline gains one, and `\r\n` endings come back as `\n`. Both should be harmless for scripts. On errors, the two catch blocks currently fall through and the builder's empty contents are served. I'll return null from both. `getWebResourceResponse` then returns null before touching `needReplaceJson`, and its comment will say the web view loads the url itself. Any caller of `getWebResourceResponse` or `requestData` has to cope with null. Returning null there is probably the normal "not intercepted" signal for the web view client, but I still need to check each call site.

Tests should pin down a few things. Only the matched value changes when the same text appears elsewhere. An http url is fetched rather than failing on the cast. Multi-line content keeps its line breaks, so a line comment doesn't hide the next line. A failed request yields null from both `requestData` and `getWebResourceResponse`, not an empty response.